Robolectric-style tests that exercise the global JS bridge leak state between test cases. Registered handlers and pending waiting entries stay in GMUGlobalJSBridge's static maps, so one test's registrations affect the next. The test application's per-test reset should also clear this bridge state, so tests stay isolated.

The test application subclass already resets global singletons between tests. It reflectively clears static maps such as HybridCore's mMemoryConfig and GmuOfflinePackManager's LOAD_OFFLINE_URL_MAP and LOAD_OFFLINE_COUNT_MAP, and it nulls mInstance fields on GMUServiceHelper, GMULicenseManager and GmuManager. GMUGlobalJSBridge now keeps static HANDLERS and WAITING maps. Presumably these come with the other changes, so I should confirm the field names and that both are Maps. They are not reset yet, so handlers registered in one test, or callers still waiting, survive into the next and can fire stale callbacks or hide missing registrations.

I follow the existing pattern and use the same get helper to read each static field, cast it to Map and clear it. That way I don't add a production-side reset method just for tests. Clearing keeps the map instances themselves, which matters if the fields are final. A test should register a handler, then in a fresh test show the bridge has no handlers or waiting entries.